Every phrase list task builds its PhraseCursorAdapter with a bare `1` as the flags argument. Nobody reading these tasks can tell what that number means or whether it was chosen on purpose. The flag's intent should be readable at each call site, and current list behaviour must stay the same.

In onPostExecute, PhraseSearchTask closes the old adapter's cursor if there is one. It then builds a new PhraseCursorAdapter over PhraseListFragment2.wordCursor with the literal 1 as flags and sets it on the list view. That argument probably reaches the CursorAdapter superclass, where 1 is the auto-requery flag. I want to name it with the support library's CursorAdapter.FLAG_AUTO_REQUERY. That needs the android.support.v4.widget.CursorAdapter import, and I should confirm PhraseCursorAdapter really extends that class rather than the framework one. Since the value stays 1, behaviour is unchanged.

There is another option: switch to FLAG_REGISTER_CONTENT_OBSERVER or 0, because auto-requery is deprecated and requeries on the UI thread. That would change how the lists refresh, so it belongs in a separate change. This is a readability fix only.

The same literal appears in the other load and search tasks for the Second, Third, Fourth, C and Extra fragments, so each needs the same edit. A test should check that the adapter still gets flags equal to 1 and that the list shows results after both loading and searching.